The Hikvision alarm deployer handles alarm subscriptions badly when there is more than one instance. Every deployer shares a single subscription handle, so one device can close or overwrite another's alarm channel. Login also leaves a live session open when setting the exception callback fails, even though it reports failure. Each deployer should track its own subscription, and a failed login should leave no session open.

Right now `alarmHandle` is a static field. The comment in `stopAlarmAndLogout` says so outright: the handle is shared by every instance, and -1 means no channel is open. If two deployers arm alarms, the second overwrites the first's handle. Then either of them can close a channel that belongs to the other, and reset the handle to -1 for both. I'm making the field an instance member, because the handle belongs with the device session. Keeping it static and adding a lock would still allow only one handle to exist. I also need to update the comment in `stopAlarmAndLogout`. The close-and-reset behaviour stays as it is: the handle is reset only when the close succeeds, and a failed close still doesn't change the return value.

The second problem is in login. When `NET_DVR_SetExceptionCallBack` fails, the method returns false, but `userId` still holds the new session, so the session leaks. I'll call `logout()` before returning false and reword that comment. I should probably check that `logout()` works after a partial login and resets `userId`. Tests should pin down two things: two instances keep independent handles, and a failure to set the callback leaves no session open.